The playlist movie screen sets up its two lists, the movie grid and the category column, through calls whose meaning cannot be read from the code: an unclear helper on each list, a one-letter method for adding the scroll listener, a two-character method for the column count, and layout managers built without the activity. Nobody can tell what configuration the lists get. The screen should configure both lists with ordinary, readable RecyclerView calls and keep its behaviour: seven columns on TV boxes, five elsewhere, a vertical category list, fixed size, item animations and paging on scroll.

In PlaylistMovieActivity the movie grid gets a GridLayoutManager built from the bare argument 1, followed by F1 with 7 on a TV box (per AppUtils.isTvBox) or 3*1+2 otherwise. The comment names F1 without saying what it does. Each list then goes through e0_2.x, which probably installs an item animator, and the grid's ScrollListener (page size argument 5) is attached through j. The category list gets LinearLayoutManager(1), which is probably meant as vertical orientation, but that is unclear. None of these names says what it does, and the layout managers get no Context.

I'll switch to the standard calls. Both layout managers get PlaylistMovieActivity.this as their context. F1 becomes setSpanCount, j becomes addOnScrollListener, and e0_2.x becomes setItemAnimator with a new DefaultItemAnimator. I'll update the comment to name setSpanCount and swap the e0_2 import for DefaultItemAnimator. I could pass the column count straight into the GridLayoutManager constructor, the way SeriesActivity does. I'd rather keep the construct-with-1-then-set pattern so the TV and non-TV branches and their comment stay as they are. The argument 5 to ScrollListener and setHasFixedSize(true) stay unchanged.

The category manager is an edge case. LinearLayoutManager(context) lays out vertically, which fits a category column, but it's worth confirming that the old argument really meant vertical. The same rewrite has to happen in PlaylistLiveTvActivity, FilterActivity, FilterPlaylistActivity, CategoriesActivity, SeriesActivity and any other screen still importing e0_2. A test should check that the grid reports 7 spans on a TV box and 5 otherwise. It should also check that both lists have a DefaultItemAnimator, that the category manager is vertical, and that scrolling the grid still reaches the ScrollListener.